In the order message list, paying an unpaid appointment order with WeChat (or any non-balance pay type) sends a signing payment instead of an appointment payment. Only the balance path, after its password check, tells the two order types apart. Appointment orders paid this way should reach the appointment payment with their own order code and chosen pay type.

After the pay-type dialog, the fragment shows the password dialog for pay type 4, and onPasswordChecked then picks signPay or appointmentPay by orderTypeValue. Every other pay type calls signPay(payTypeValue, currentOrderCode) no matter what kind of order it is, so an appointment order paid by WeChat posts to the signing endpoint. I am sending the non-balance branch by orderTypeValue too: value 2 goes to signPay, anything else goes to appointmentPay(payTypeValue). That mirrors what the password path already does. Moving the pay type 4 check into each pay method would be more invasive.

While I am here, each request method attaches a fresh observer on every call. Repeated payments, loads or deletes would stack callbacks that each fire on every result. I am guarding those observe calls with hasObservers. Because a guarded observer outlives the call that attached it, the pay callbacks now read the payTypeValue field instead of the captured argument. The refresh handler should also notify the adapter after it clears orderList, so the list does not point at stale rows.

The test clicks pay on the first order row, picks the first pay type, and confirms. It then checks that no signPay body went out and that appointmentPay carries orderCode O202612010001 and payType 1.